Across the trading and option screens, overridden callbacks still carry placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what each argument holds, which makes handlers harder to read and review. Give them descriptive names without changing any behaviour.

In StockOptionXQ, three callbacks use generic parameter names. OnNotifyProcess takes a String arg0 and returns 0. parseRuntimeParam takes a RuntimeParam arg0 and has an empty body. onMenuItemSelected takes a MenuItem arg0 and returns false. None of them reads its argument, so here the rename only makes the signatures readable. I'm using data, param and item, the same names I'm applying to these methods in the other page classes, so a reader finds one convention across all of them. Where the argument is used, as in KFSJJjjrg's parseRuntimeParam or RzrqChicangListComponent's onItemClick, each use in the body has to be renamed too.

Parameter names are not part of a Java method signature. Overrides and interface implementations therefore keep matching, and callers stay unaffected. One thing to check is that a new name does not shadow a field or clash with a local, such as the local data already declared inside KFSJJjjrg.parseRuntimeParam. A compile run covers this; no new behavioural test is needed.